AttentionStatsActivity takes its collection sorting and null-check helpers from local wrapper classes, I3.CollectionUtils and V3.Intrinsics, while the other screens are moving to the standard Kotlin runtime helpers. I want this screen to use the standard ones too, so there is one consistent set of helpers to reason about and maintain, with no change in behaviour.

The activity builds an arrayList, sorts it with CollectionUtils.sortedWith and a ValueSelector(7) comparator, and then reads the "black_list_app" preference from SettingsUi.settingsPrefs. It also imports Intrinsics from V3. Other files in the project are switching their scattered Intrinsics imports (intrinsics, internal, app.kotlin.jvm) and their list helper (ListBuilder) over to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow the same pattern.

The change is only to the imports and the call site. sortedWith moves to CollectionsKt with the same arguments, so the sort order given by ValueSelector(7) should stay as it is. I am keeping I3.CollectionSizes and I3.EmptyLists because the wider migration leaves those alone for now. I still need to check that nothing else in this file calls CollectionUtils, and that the Intrinsics methods it uses exist with the same signatures in kotlin.jvm.internal. A test should confirm that the sorted list order and the blacklist filtering come out the same as before.